The Compose code in this project declares its composable lambdas and composite-key-hash setters with a local two-argument type called BinaryOperation. The Compose runtime hands out and expects Kotlin's standard two-argument function type, so these declarations do not line up with what the runtime provides. GalleryAppBarKt and the other screen and component files need to use the type the runtime actually works with. The app bar and its content lambdas should then build and compose as intended, and all files should agree on a single type.

In GalleryAppBarKt there are three content lambdas passed to ComposableLambdas.rememberLambda, with keys 1653022697, 2139611334 and 1418691912. Each is an anonymous BinaryOperation whose content(Composer, int) skips to the group end when (innerChanged & 3) == 2 and the composer is skipping. The node-setup block also stores node.getSetCompositeKeyHash() in a BinaryOperation local and passes it on after the inserting/remembered-hash check. The runtime side speaks Kotlin's kotlin.jvm.functions.Function2, so BinaryOperation is probably a mismatch everywhere it appears.

My plan is to import kotlin.jvm.functions.Function2 and use it for the three anonymous lambdas and the setCompositeKeyHash local. I'm not adding an adapter or wrapper around BinaryOperation. The related files (MiniProductComposableKt, PriceKt, ProductFeedScreenKt, ButtonKt, ReviewScreenComposables) are moving to Function2 at the same time, so one shared type is simpler. The keys, the skip condition and the hash-update logic stay exactly as they are.

One edge case matters. Function2's abstract method is invoke, but the anonymous classes in this file define content. In ProductFeedScreenKt and ButtonKt the overrides get renamed from apply to invoke. These hunks only change the type name here, so I still need to check that each of these three lambdas ends up implementing invoke(Object, Object), or the anonymous classes won't satisfy Function2. I also need to find any remaining uses of BinaryOperation in the files not covered yet. A compile of the module, plus a composition test showing the app bar still renders its title and actions, would confirm the change.